The video encoder can stall the calling thread. When the codec has no free input buffer, fetching encoder input waits with no limit, and this is true even on the retry after a reconfigure. A wedged codec then freezes the capture path. Fetching input should give up right away when no buffer is free. Separately, when a frame-rate drop triggers a reset, the stored average frame interval is set to the wrong quantity and unit.

Right now `getEncoderInputData` calls `mMediaCodec.dequeueInputBuffer(-1)`, which blocks until a buffer frees up. That is true of the first attempt, and of the second attempt made after `changeConfig(..., true)` resets the encoder when the first call throws. Because the method is `synchronized`, a codec that never releases a buffer holds the lock indefinitely and blocks every caller behind it. I'll switch both calls to a timeout of 0 so they return at once when no buffer is free. I'm choosing 0 over a short positive timeout because the frame source can simply drop this frame and try again on the next one. The code already deals with `inputBufferIndex = -1` in the catch path, and a negative index is what the non-blocking call probably returns when nothing is free. I still need to check that everything downstream treats a negative index as "no buffer" and not as an error. I'll update the comment to match.

In the frame-rate check, `mAvgFrameInterval = mLastFrameRate` assigns a rate to an interval. The reset should seed the interval from the rate in milliseconds, so I'll use `1000.0f / mLastFrameRate`. This needs `mLastFrameRate` to be non-zero, which is worth confirming. A test should pin down two things. First, that fetching input with every buffer occupied returns promptly. Second, that after a reset triggered by a low frame rate, `mAvgFrameInterval` equals 1000 divided by the configured rate.